When someone has an unsent draft and tries to leave, a leave prompt appears. Confirming "leave anyway" does not reliably take them where they were going. For a post the handler sends a post instead of opening it. For a profile, chat, screen, tab or back, it goes through the same guarded entry points that raised the prompt, so it probably asks again instead of moving on. After the user confirms, the app should close the prompt and go straight to the chosen destination: profile, post, chat, screen route, tab, or back. This matters because today the confirmation is effectively broken.

In AppViewModel, each navigation entry point (openChat, openPost, openProfile, navigateTo, the tab selector, and back) first calls confirmLeave with a destination value such as Conversation, Discussion, Profile, Screen or Tab. Only when no prompt is needed does it run the real work in a private openChatNow, openPostNow, openProfileNow, selectTabNow or goBackNow. navigateTo has no such helper; it dispatches the route push inline. The handler that runs after the user confirms reads draftDestination, sends SimpleEvent(3), then calls public methods. Those are openProfile, sendPost for a Discussion, openChatWith, a RouteEvent through onEvent, switchTab and onBack. The Discussion branch is plainly wrong, since it sends the post rather than opening it. The other branches probably re-enter the confirmLeave guard while the draft still exists, so the prompt comes back instead of navigating.

The fix is to let the confirmation handler skip the guard. I make the Now variants non-private so the handler can call them directly. I split navigateTo into the guarded call plus a navigateToNow that dispatches the route push. I could instead add a "skip confirmation" flag to every public entry point. That would spread a boolean through every call site, though, and the code already separates guard from action, so exposing the action is the smaller step. The handler should also close the prompt through a state dispatch, LoadingState(11), rather than routing SimpleEvent(3) through onEvent. It must still read the destination before that dispatch, because closing the prompt may clear the stored value.

A null destination falls back to goBackNow, and any other unknown destination type still throws NoWhenBranchMatchedException. openProfileNow keeps its own guard: it ignores a repeated open while the same profile is already loading and detailLoading is set. selectTabNow still clears every pushed route. The handler is Java, and the other Java-side callers that are changing need direct field access to searchSequence, so I expose it with @JvmField. Anything else that called the old paths, such as the deferred actions and reload jobs, still needs a look to see whether it should use the guarded or the unguarded form.

Tests should start from a state with a draft and a pending destination of each kind, confirm leaving, and check three things. The prompt must not reappear. The right route or tab must be active: a post ends up as detailPost with a "post" route and nothing is sent, a profile pushes its route once, and a tab switch clears routes. A null destination must go back. A test should also check that the destination captured before the prompt closes is the one that is used.